In ProfileSearchCoroutine, invokeSuspend takes a parameter named obj, and every mode branch passes it to throwOnFailure. That name says nothing about what the value is, and the code is harder to read than it should be. The parameter should have a name that shows it carries the resumed result. Behaviour must not change.

Today invokeSuspend(Object obj) switches on this.mode. Each branch, mode 0, mode 1 and the default branch, first calls kotlin.ResultKt.throwOnFailure(obj) and then works only with fields such as selectedId and items. The parameter is only ever handed to throwOnFailure, so calling it obj hides the fact that it is the continuation's resume result. A reader has to work out the coroutine protocol just to see why it is checked. I'll rename it to result and update the three throwOnFailure calls to match. Nothing else in the method touches the parameter, so this rename is enough, and the branches' logic stays as it is.

The related coroutine and lambda classes get the same treatment, for example PlayerVolumeJob.invokeSuspend and the invoke overrides that take scope, composer and changed arguments, so the naming stays consistent. Renaming a parameter cannot change what the code does. Existing tests of the search modes, such as finding the first match or returning null on an empty list, should pass as they are, and no new test is needed.